The section headers in the patient medication list have opaque numbered names like BCMAScreenLambda9 and BcmaLambda10.lambda10. These say nothing about what they render, so the list is hard to read and maintain. They should get names that describe their purpose.

In PatientVerifiedContent, the LazyColumn builds its late and due sections from prebuilt composable item lambdas. The "LATE MEDICATIONS" header is a top-level val called BCMAScreenLambda9. The "DUE NOW" header sits inside an object, BcmaLambda10, as a property called lambda10. Both names carry numbers that mean nothing, so a reader has to open another file to learn what each item draws. The fix is a rename that changes no behaviour: BCMAScreenLambda9 becomes LateMedicationsHeader, and BcmaLambda10.lambda10 becomes DueNowHeader.content. I keep each declaration's shape, a top-level val in one case and an object property in the other. That keeps the call sites simple and gives a rename with no other effect.

The empty-state item BcmaLambda12.lambda12 also has an unclear name. I leave it for now to keep the scope small. I still need to search the project for other references to the old names. Rendering should not change, so a screenshot or UI test checking that both header texts still appear above their sections is enough.